The listing's product grid shows only each product's name, so shoppers browsing a category cannot see what anything costs until they open its page. Each card should also show the product's formatted price, such as "399,90 TL", under or beside the name. Tapping anywhere on the card must still open that product's page. If a product comes without a price, its card should still show the name rather than break. The listing tests should confirm the price on the first card of the Shirts category.

Today ListingProductAdapter inflates item_listing_product and casts the result straight to a TextView. The holder wraps that one view, binding sets its text to product.name, and the click listener sits on the name view. There is nowhere to put a second piece of text, so showing the price first means the item layout has to become a container with two text views. That layout probably still needs editing to hold views with the ids productName and productPrice.

I'll make the holder wrap the whole inflated card as a plain View and look up name and price by id once, when the holder is built, rather than on every bind. I'm dropping the TextView cast in onCreateViewHolder. I could add a second inflated view or build a spannable string in the single TextView. But that would mix price into the name text, and the tests would have to parse it. Separate views keep the two values apart. The click listener moves to the card, so a tap on the price or the padding counts too, and it still posts ProductItemClickAction with the product and bindingAdapterPosition as before. priceModel can be null, so I bind priceModel?.formattedValue. A missing price then leaves the price view empty and the name is still shown.

The tests cast each child to TextView, and that cast stops working. The names helper and the tap test have to find productName inside each child. A new assertion should pin the first Shirts card's productPrice to "399,90 TL".